In the settings screen's font-update method, the local variable that holds the loaded typeface is called typefaceChai. The name says nothing about what the variable holds, and it makes the method harder to read. The variable should get a plain, descriptive name, with no change in behaviour. The fallback must stay as it is: if the font asset fails to load, every label in the settings screen keeps the default typeface. The same clean-up of unclear local names is happening in several other classes.

Today updateUI builds a path from "fonts", the font name and the ".ttf" suffix, and tries Typeface.createFromAsset with it. A RuntimeException from that call is caught and ignored. The result, or null if loading failed, goes into a local called typefaceChai. The method then passes that local to setTypeface on about eighteen views: tv_password, tv_policy, the notify, sound, vibrate and protect labels with their suggestion texts, title_thers, rating, tv_feedback, tv_about and title. It is unclear what "Chai" refers to, and nothing about the variable's job needs it. That makes the name noise rather than a defect.

I'm renaming the local to typeface, which matches its type and its only job. Every use sits inside this one method, so the rename touches the declaration, the assignment in the try block and each setTypeface call. Nothing outside the method can see the variable. I'm deliberately leaving the odd path expression alone, including the trim on the ".ttf" literal and the empty catch block. Tidying those would change the scope of the work and could alter behaviour, and this pass is about names only. The same reasoning applies to the matching renames elsewhere: pp becomes contactList, x becomes unreadCount, KEY_TIME becomes time, and a RingtoneManager named notificationManager becomes ringtoneManager.

The main edge case is the fallback. Null must still reach every view when the asset is missing, which happens because the local starts as null and the catch leaves it unchanged. A quick check is that the method compiles with no leftover reference to the old name. A useful test would call updateUI with a font name that has no asset and confirm that the labels end up with the default typeface. It would also call it with a valid name and confirm that each listed view gets the loaded typeface.